In practice mode, students should see right away whether an answer is right. The question data parsed from the server today holds only the stem, options and the student's own answer. The correct answers the server sends in practice mode are dropped, so the app cannot grade answers or show the solution.

Right now ExamQuestionEntity.fromJson reads the stem data and the "options" array, which it builds through ExamOptionEntity.fromJson. It also keeps studentAnswer, which for a choice question is a string of option letters such as "AC" and is an empty string when unanswered. Any "answers" field in the JSON is ignored. Practice mode needs that data to grade each response and play the right/wrong animation. I model it as a list of strings rather than a single string, because fill-in-the-blank questions have one answer per blank. Choice questions then carry one element in the same letter form as studentAnswer, so the two compare directly.

The field starts as an empty list, and it stays empty when "answers" is absent, as in exam mode. Callers can therefore tell "no answers given" apart without null checks. I parse it with optJSONArray, as options already are, and optString. The grading and UI code still needs to use this field. Tests should check that filling blanks or choosing options in practice mode triggers the correct grade animation and answer-card state.